The interstitial ad's video progress callback names its arguments currentPosition and duration, but the code treats them as the video's total length and its remaining time. This makes the progress reporting at the configured percentage points hard to follow and easy to break. The callback should say what its values mean.

In onVideoProgress, each entry in videoPlayProgressReportPoints is turned into a target by taking currentPosition minus that percentage of currentPosition, and a report fires when the target equals duration. Read literally, this makes no sense. It only works if the first argument is the total length and the second is the time remaining. For example, with a total of 100 and a point of 25, the target is 75, so the report fires when 75 units remain. The fault is the naming, not the arithmetic. So I rename the parameters to total and remaining and rewrite the comment to describe reporting against remaining time. I am not rewriting the formula to fit the old names, because that would change when reports fire.

Behaviour should stay the same. reportAdVideoProgress still receives the second argument, now called remaining. I still need to check the listener's declaration and any other implementations of onVideoProgress so they use the same meaning and order of arguments. A test should pin this down: with total 100 and remaining 75, a 25 point triggers exactly one report, and other remaining values trigger none for that point.